The lesson list adapter is harder to read than it needs to be. The holder field for the translation text is called as if it always holds Russian. The Typeface local has a vague name. The category check boxes and unboxes an int just to compare it to 10. The holder constructor also looks up an image view and a card layout, then never uses them. The release helper has a leftover name. I want this cleaned up with no change in behaviour, so the adapter is easier to maintain and extend to other translation languages.

Right now onBindViewHolder loads the trado.ttf typeface into a local called myfontstyle. It sets the Arabic text size to 20 when the item's categoryId equals 10 and to 35 otherwise, then fills arabText and russText. To test the category it wraps categoryId with Integer.valueOf and calls equals(10). If categoryId is a plain int, a direct == gives the same result without the boxing, so that is the comparison I will use. I should confirm the field's type on the model class. If it turns out to be an Integer, == against the literal 10 would unbox it and throw a NullPointerException on a null value, so this needs a check before I change it.

In the LessonViewHolder constructor, play and cardView are local variables that nothing reads afterwards. They can go, and so can the ImageView import. The explicit casts on findViewById are redundant with the generic signature on current AndroidX, so I drop them. The layout IDs stay exactly as they are, R.id.russ, R.id.arab and R.id.expandableLayout, so no resource file needs to change. Only the Java names change. russText becomes translationText, because the field holds the translation text, whatever language that is. myfontstyle becomes arabTypeface.

releaseMediaPlayerSoundBox becomes releaseMediaPlayer, and I update the one call in the click handler. That call still runs before a new player is created, so only one sound plays at a time. The method body keeps releasing the player and nulling the field. LessonViewHolder is public, so russText is reachable from outside the class. I should search the project for any other reference to russText or the old method name, though I expect none. The click listener on arabText, the logging and the YandexMetrica event all stay as they are.

There is no behaviour change to test beyond a regression check. The Arabic text size should still be 20 for category 10 and 35 for any other category. The translation text should still land in the R.id.russ view. Tapping the Arabic text should still release any current player before playing, and should expand the row when there is no transcription.